Several files pass null with explicit casts such as (ViewGroup) null, (View.OnTouchListener) null and (Drawable) null where no overload needs telling apart. This adds noise and leaves an otherwise unused ViewGroup import. The code should read plainly, with the same behaviour.

In RouteOverlay, the balloon layout comes from LayoutInflater.inflate(R.layout.balloon, (ViewGroup) null). The cast exists only to name the parameter type, and it is why android.view.ViewGroup is imported. The two-argument inflate overload that takes a layout resource id has ViewGroup as its second parameter. So a plain null should still resolve to the same call and still inflate with no parent, which means the layout params are applied afterwards, as they are now. Once the cast is gone the ViewGroup import is unused, so I remove it too, unless the file uses ViewGroup somewhere else. That still needs a check.

The same cleanup applies to the setOnTouchListener and setCompoundDrawables calls in the adapter. Before dropping any cast, I confirm the method has no overload that a bare null would make ambiguous. For example, setCompoundDrawables has a single four-Drawable signature. There is no behaviour to test; the check is that the project compiles with no ambiguity errors and that the balloon still inflates and displays as before.